The token handler wraps JSON parsing failures with unclear helpers, nb.l_2.a and nb.k_2.a_2, and it is hard to see that these are Kotlin's Result failure wrapper. Express the same failure handling through the standard Kotlin runtime, so readers can follow how a bad token response is skipped.

ShanyanTokenHandler acts only on code 1000. For that code it parses the result JSON and reads the "token" field inside a try block. On any Throwable it stores a failure wrapper built by nb.l_2.a. It then checks whether the value is an nb.k_2.a_2 instance, and only a non-failure value is cast to String and passed to the LoginViewModel. The names don't say what they are. The pattern is Kotlin's runCatching, though: a failure is created with ResultKt.createFailure and detected with an instanceof check against kotlin.Result.Failure. So I'll import kotlin.ResultKt and use those two directly. I'm not rewriting the block into other control flow, because the same shape appears elsewhere, for example ViewClickAction's Alipay enabled check.

Behaviour has to stay the same. A missing "token" key, malformed JSON, or a null resultJson should still produce a failure and skip the view model call. A valid token should still reach Intrinsics.checkNotNull and the view model. A test should pin down both paths.